The ping update consumer and the code that queues system IDs into the per-type ping maps can touch the same map from different threads with no coordination. Under load, system IDs can be lost, or the list being processed can be changed while it is read. Separately, each batch is meant to handle at most 100 systems, but it actually takes 101. I want queued pings never lost or corrupted when producers and the consumer run at the same time, and batches capped at exactly 100. This matters because missed pings leave system status stale.

Right now the consumer loop in PingUpdateThread looks at MapPingThread. If the map is not empty, it takes the first entry from the entry-set iterator and then, in a separate step, removes that key. It processes the ArrayList of system IDs and sends anything left over back through PushDataIntoMAP. That method picks MapPing0 through MapPing4 by nType and does a get, an optional new ArrayList, an add and a put, all with no locking. Those maps are probably plain HashMaps, and producers on other threads probably call PushDataIntoMAP too. That needs a look, but the structure points that way.

The race works like this. A producer can call get on a key and receive the same ArrayList the consumer has just grabbed. The consumer removes the key and starts iterating. The producer then adds to a list nobody will ever read again, so that ID is lost. Worse, it can modify the list while the consumer's loop reads it by index. Two producers can also both see null for a new key, both create lists, and one put overwrites the other. Unsynchronized HashMap writes from several threads can also corrupt the map itself. The fix is to make each compound operation atomic against the others.

I'll wrap the consumer's size check, the iterator fetch and the remove in one synchronized block on MapPingThread. I'll wrap each branch of PushDataIntoMAP in a synchronized block on its own MapPingN. This only coordinates if MapPingThread is the same object as one of the MapPingN maps. I expect it is assigned that way, but I need to check where it is set. Once take-and-remove is atomic, no producer can be holding the old list after it leaves the map. A later push for that key starts a fresh list, which the existing comment already expects for leftovers. Processing then goes on outside the lock, so the database work does not block producers.

I considered switching to ConcurrentHashMap or Collections.synchronizedMap. Neither makes the consumer's check-take-remove sequence atomic. Neither protects the ArrayList being mutated inside the value either. Both would also mean changing field declarations and every use of them. A synchronized block on the existing map objects is the smallest change that covers the compound operations. The per-type locks also keep pushes of different types from contending with each other.

The batch loop condition uses nLoopCount <= 100, which allows indices 0 through 100, so 101 items. Changing it to < 100 caps the batch at 100, as the constant suggests. The leftover handling then carries one more item back per full batch, which is fine.

A test should run several producer threads pushing known IDs under one key while the consumer drains. It should then assert that every ID is processed exactly once, with none lost or duplicated, and that no ConcurrentModificationException or map corruption shows up. A second check should give a list of more than 100 IDs and confirm that exactly 100 go into one batch and the rest reappear under the same key.